Several classes have numbered placeholder names: Settings2 for user settings, RefreshTask2 for the timer task that reopens the open dialog, and similar ones elsewhere. Readers can't tell what they do. They should get descriptive names across the whole project, with behaviour left unchanged.

In FileChooserTask, the code reads the last-used directory through Settings2.getUserSettings().getLastDirectory() in two places, once for the AWT FileDialog path and once before the Swing chooser. When SPVFrame.filePath comes back null, it schedules a RefreshTask2 on SPVFrame.timer after 100 ms. Neither name says what the class does. I'm renaming Settings2 to UserOptions and RefreshTask2 to OpenDialogTimerTask. The second name fits, because scheduling that task after no file was resolved reopens the open dialog. This is a pure rename: same methods, same 100 ms delay, same null checks on lastPath.

A rename only compiles if every reference moves together. OpenFileChooserListener, FileChooser, UiUtils, TreeCellRenderer and the main frame's startup all use these classes. The same sweep renames Logger2 to Log, PeriodRange2 to TimeScaleRange and RibbonPanel2 to RibbonBar. A full build plus a grep for the old names is the check that nothing stale remains. A test should only confirm that the last directory is still read and written, and that the dialog still reopens when the chosen file can't be resolved.